The PKCS12 KeyStore of LordaraPKCS12Provider throws away every certificate in a key's chain except the first. When an entry is set with a leaf and its issuers, getCertificateChain returns only the leaf. After store and load, the issuers are gone from the file too. Callers that need the full path, such as TLS servers presenting intermediates, cannot use this keystore.

Wanted: the full chain given with a key survives in memory and across store and load. Each issuer certificate is written into the file only once, however many keys share it, and on load the chain is put back behind its key.

Today KeyEntry holds only a CertificateAndPrivateKey, built from chain[0] and the key. engineSetKeyEntry checks that the chain is non-empty and then drops everything past the first element. engineGetCertificateChain builds a fresh one-element array from the pair's certificate. On store, each key entry goes out through addKeyPair with just that certificate. On load, each key entry is rebuilt from getCertificate(alias) alone. The chain is lost at every step, so nothing is kept to write out and nothing can be rebuilt.

First I'll change KeyEntry to take the key and the whole chain. It will still build the pair from chain[0], so the existing store path and getKey keep working. It will also keep a clone of the array, so later changes by the caller can't reach into the store. engineGetCertificateChain then returns a clone of that array. I'd rather keep the pair than rebuild the leaf from chain[0] on each call, because other methods already read the pair and I don't want to touch them.

For store, the file format can already hold loose certificates through addCertificate, so I'll put the issuers there instead of inventing a new way to link them. The catch is duplicates. Two keys under the same root, or a root also stored as its own certificate entry, must not be written twice. I'll collect every certificate as it is written, both leaves and certificate entries, in a Vector. Then, in a second pass over the key entries, I'll add chain[1..] only if the Vector doesn't already contain it. The order of the two passes matters: entries go first, so a trusted certificate entry that matches an issuer wins and gets no copy. Vector.contains relies on Certificate.equals, which compares encodings, so that is good enough here.

For load, the file doesn't record which issuers belong to which key, so I have to rebuild the chains. I'll gather the certificate of every alias first, then for each key walk issuer to subject by X500 principal equality until a self-issued certificate turns up. A few edge cases need handling. If no issuer is found, I stop, and the chain is just the leaf, as it is today. Cycles, or a cross-signed pair that points back, must not loop forever, so I cap the walk at the number of known certificates. Names alone can't tell two certificates with the same subject apart; I'll take the first one found, which is probably fine for the files we produce. This also assumes every certificate in the file is an X509Certificate, which the cast will enforce.

One thing I still need to check: does pkcs12.aliases() cover the loose certificates written by addCertificate, with getCertificate working on their aliases? If not, the root won't be found on load. A related side effect is probably intended: issuers written into the file will load back as certificate entries in their own right, and on the next store they count as already written.

The test should set a key entry with a [leaf, root] chain from fixed resources, then store and reload it. It should check that getCertificateChain equals [leaf, root] exactly, in that order. Then it should store again and open the raw file with PKCS12. The file's loose certificates should be exactly the root, once, which shows that a reload-then-store round trip doesn't duplicate it. The existing single-certificate round trip should still pass unchanged; I'll move its key-alias search into a shared helper.